When a trips request returns any HTTP status other than 200, the controller only prints the status code. Callers waiting on the handler message's callback never hear back, so they hang or show stale state. Non-200 responses should notify the caller of failure.

Right now processResponse parses only status 200 through processOkResponse and sends everything else to processHttpErrorCodeResponse. That method builds a message from the class's simple name and the status code, prints it with Utilities.print, and stops. The comment on processResponse says plainly that neither the handler message nor its callback is notified. Any screen waiting on a result after a 404 or 500 is left waiting forever, which is the bug.

The fix belongs in processHttpErrorCodeResponse, so every subclass of BaseTripsController gets it without overriding anything. After printing, I call triggerCallbackFailure on the controller's message field. That field may be null when no handler was attached, so I guard against null and keep the log-only behaviour for that case. The comments on processResponse and on the method need to describe the new behaviour. A test should check that a non-200 status fires the failure callback once, that a null message causes no error, and that a 200 response still goes only to processOkResponse.